The news record's ID now comes back as text rather than a number, so the K-line news view no longer builds where it saves the last ID for paging. Paging for both single-contract news and cloud-arbitrage news should keep working as before.

The view remembers the ID of the last record in each page so the next request can continue from there. In the plain case this goes into mNewsId. In the cloud-arbitrage case it goes into the slot of mCloudArbitrageNewsId that matches the record's commodity number. Both are probably int holders. Now that getNewsID() returns a string, those assignments no longer type-check. I could make the fields strings, but the paging requests that read them probably still expect an integer, and that change would spread. Converting with Integer.parseInt at the two points of assignment keeps everything downstream as it is.

A non-numeric or empty ID would throw NumberFormatException. I still need to check whether the server ever sends one. A test should confirm that a page whose last ID is "123" leaves mNewsId at 123. It should also confirm that a merged arbitrage page updates the right commodity's slot with the parsed value.